The reader type passed into and returned from the flat-table accessors is still named FlatTableBuilder. That name misleads: the object does not build anything, it rebinds onto existing data so fields can be read. Callers such as BufferBackedData should refer to it by a name that says it reads a table.

In ensureMeta and ensureText, BufferBackedData builds a fresh FlatTableBuilder and hands it to source.readMetaBuilder or source.readTextBuilder. It treats a null result as EmptyResult.INSTANCE and otherwise wraps the result in Present around a FlatTableBuilderAdapter. The name is the problem. FlatTableReader.readDetail says in its own comment that it rebinds and returns obj when the field exists, which is reading, not building. I am renaming the type to TableReader across the project rather than adding a new type alongside the old one, since a parallel type would leave two names for the same thing. The null check and the lazy caching stay as they are.

Every user has to switch together. That includes LazyMessageList, BufferBackedList2.getItem, BufferBackedSource's init methods, and the accessor signatures in FlatTableReader. FlatTableBuilderAdapter still takes this object, and its own name probably needs a look too. Behaviour should not change, so the existing tests should pass as they are. They should still pin down the case where the field is absent and the result must be EmptyResult.INSTANCE.